In the slide view, a fast horizontal fling can push the current index past the first or last visible child when it is close to either end. Also, once a trackball-driven scroll has finished, further trackball motion is sometimes ignored. Flings should stop at the ends, and the trackball should keep working.

In the fling branch, the view moves the target by a whole `visibleCount` once velocity goes past 1000 in either direction. The guards only check that `currentIndex` is not already at `firstVisibleIndex` or `lastVisibleIndex`. So from an index one step inside either end, `currentIndex - visibleCount` or `currentIndex + visibleCount` lands outside the valid range. I clamp each result to the matching bound with `Math.max` and `Math.min`. Whether `setCurrentIndex` clamps on its own still needs a look, but clamping at the call site is explicit and does no harm either way.

For the trackball, `dispatchTrackballEvent` only starts a move while `trackballScrolling` is false. The flag probably never gets reset if the scroll animation finishes without that path clearing it. At the top of the handler I clear it when `scroller.isFinished()` returns true. A test should fling hard near each end and assert the index stays within bounds. It should also send two trackball moves, separated by a finished scroll, and check that both take effect.